Tapping the author area on a community dynamic item (avatar, name, live badge, label) should open that author's page. Today the tap goes out as a collect request instead. Every tap should reach the action its view is for, so the feed behaves as users expect.

CollectDynamicClickListener extends DebouncedClickListener, and on a safe click it calls adapter.listener.onCollectClick with its model. That listener is attached to the author views, so a tap on the avatar, name, live badge or label is reported as a collect. I will have it call onLocationClick, which opens the author, and rewrite the class comment to say which views it serves and where the tap goes. I will keep the debounce and the model it passes.

The sibling listeners have the same kind of mismatch. Detail goes to onItemClick for share, Delete goes to onAvatarClick for the video detail, and Report goes to onSkillClick for comment. I will fix them in the same pass. The class names no longer match what they do, and renaming them is probably worth a later look. I still need to check how the adapter binds each listener to its views. A test should tap each author view once and check that onLocationClick gets the item's model. It should also check that a fast double tap fires only once and that onCollectClick is never called.